The app's end-to-end test classes are tied to a numbering scheme that does not belong in the code. Class comments open with "Issue 15:", "Issue 14:" and so on, and list job codes such as Y1–Y3, T1–T3, X1 and J1–J7. Test methods carry matching prefixes like y1_, t2_ and j5_. Those codes mean nothing to someone reading the tests and will go stale as the tests change. The tests should be described, and their methods named, only by what they check, so that each name reads on its own.

Right now the wineries/settings/sharing test class, which extends AppTestBase, has a Javadoc that starts "Issue 15:" and lists its groups with codes in brackets (Y1–Y3, T1–T3, X1). Every test method begins with a lowercase code and an underscore: y1_aWineryFromItsWineAndTheFootprints, t1_sendsFeedback, x1_sharingAnEventByMailIsLogged, and so on. The rest of each name already describes the behaviour, so the prefix only points to an outside list of jobs. The event, buying and wine test classes follow the same pattern with "Issue 14:", "Issue 13:" and "Issue 10:" and prefixes j1_…, m1_…, w1_…. Other test classes probably do too and still need a look.

The fix is to drop the issue number and the bracketed codes from each class comment. The wording that says what is covered stays: "Wineries, settings and info, and sharing, from the app's start." Each method loses its code prefix and keeps its descriptive part unchanged. An alternative would be to move the codes into a comment or annotation. That still keeps the outside reference, which is exactly what is unwanted, so I am removing them completely rather than moving them.

Some cases need care. In the event tests, two methods share j5_ (aPaidSignUpSendsTheWeChatPayRequest and thePayResultShowsTheOutcome). In the buying tests, two share m1_. Their descriptive parts differ, so dropping the prefix causes no name clash within a class. I still have to check each class for any pair whose suffixes match. The prefixes also fixed the order tests were listed in, which could hide a dependency on that order under some runner or @FixMethodOrder setting. I need to check that no class sets a method order and that no test relies on state left behind by another. Each test here calls startApp() or opens its own activity, which suggests they are independent. Annotations such as @SuppressWarnings("unchecked") and @Config stay on their methods.

Nothing in production code changes, and the test bodies stay the same. Any build script, filter or document that selects tests by the old prefixed names would need updating, so I will search the project for the old names. The check afterwards is that the whole suite runs the same number of tests as before and they all pass. A leftover search for patterns like "Issue 1" and a letter-digit-underscore at the start of a test method name should find nothing.